The session holder that keeps the logged-in user is named `AppSession2`. The name is unclear and does not say what the object is. It is used in the login screen's PIN-code and additional-warning paths and in the application class. Callers should use the renamed holder, `CurrentSession`, so that every place that reads the current user's data refers to it by one clear name. Login behaviour must stay the same.

In `IdentificationFragment`, when the login state includes `LoginWorkflow.PIN_CODE`, the code reads `uniqueId`, `fullName` and `id` from `AppSession2.getSession()`. It then starts `PinCodeManagementActivity`, or only logs an error if there is no `uniqueId`. The login-result handler also reads `additionalLoginWarning` from the same holder to decide whether to show the confirmation dialog before `handleLoginResponse`. Nothing here is broken. The problem is that `AppSession2` reads like a leftover second version, so I am renaming it to `CurrentSession` and updating every reference. The application class uses it too, in `getSession()`, `cleanCaches()` via `reset()`, and the helpers that build user ids, names and the login-type code. A type alias or forwarding object would keep both names alive and defeat the point, so I am doing a straight rename.

The null checks must stay exactly as they are. A null session still skips the PIN activity, and a blank or null warning still skips the dialog. The return after the dialog still has to stop the login being handled twice. Other files that reference `AppSession2` probably exist and still need a search. The build will catch any I miss. Tests should confirm that the PIN workflow still gets the unique id and formatted identity, and that the warning dialog still appears only for a non-blank warning.